The frame-extraction task builds its output folder and frame file pattern through verbose StringBuilder chains and keeps throwaway locals such as a PromoDialog variable that is shown once and never used again. This makes a short method harder to read and review. The same noise appears in other tasks. The code should read plainly while producing exactly the same paths, dialogs and indexing as today.

Right now ExtractFramesTask builds saveDir as the output dir, a slash, the seconds timestamp and a trailing slash. It does this with new StringBuilder(String.valueOf(...)).append chains, then appends "%0d.png" with another StringBuilder for the ffmpeg pattern. On success it creates a PromoDialog into a local only to call show(). None of this does anything that plain string concatenation and a chained call wouldn't. String.valueOf turns a null output dir into "null", and so does concatenation, so even that edge case keeps its result. Runs in the same second still share a folder, and failure still returns null while success returns the input path. I'm only making the code easier to read, not changing any of that.

I'm doing the same pass across the sibling classes: EffectsRenderTask's output path and cleanup delete, TrimVideoTask's ".mp4" literal and indexer locals, plus redundant casts, toString calls on strings and unused BitmapFactory options in WaterMark and VideoSquare. WaterMark's call to the SaveVideoTask constructor drops its null second argument, so that class needs checking too. Tests should pin that the saveDir and frame pattern strings are byte-for-byte identical, and that the promo dialog still shows only on success.